The PushActivity base class reports JPush pause/resume failures through a crash helper with a cryptic one-letter name (g.a from com.zalvatia.c). Nobody can tell from the call site what it does. The library now exposes readable names, and this activity should use them so the code is understandable and consistent with the other activities.

PushActivity wraps JPushInterface.onPause and onResume in try/catch. Any exception is passed to g.a together with a tag string such as "AbActivity.JPushInterface.onPause". Other classes show g as a crash-handler base with an a path and a b/error path. Here a is the non-fatal reporting path. The crash handler is now AfCrashHandler, with warn and error, so this file should import AfCrashHandler and call its static warn in place of g.a. Keeping the warn level, rather than switching to error, preserves the current severity. A JPush hiccup is not fatal.

The tag strings stay exactly as they are, so existing log filters keep matching. Nothing else about the lifecycle behaviour changes. Subclasses that override onPause/onResume, such as CommoditiesDetailsActivity and WelcomePageActivity, get the same rename. A test could mock JPush to throw and assert that warn receives the exception and tag.